Payment pages across the SDK open through several different classes: BrowserLauncher, WebPayDialog, WebViewDialog and WebDialog. MyCard's pay URL goes through BrowserLauncher. Every pay flow, MyCard included, should open its page in one consistent in-app web dialog, so that behaviour and look match across channels and there is less to maintain.

Right now, MyCardOrderCallback dismisses the progress dialog once the order response comes back. It then stores ingame_type2_pay_url in owner.payUrl and passes it to new BrowserLauncher(owner.context, owner.payUrl, null, null).open("mycard_web", "MyCard"). The MolPay, Easy2Pay and NewEasy2pay callbacks each do the same job through their own class. I am folding all of these into a single WebDialog in com.welvaren.sdk.base.ui. It is a full-screen dialog with a title bar, a close button and a WebView, and it takes the same (context, url, listener, client) constructor. Its instance method show(tag, title) stands in for open(tag, title), so this call site is a two-word swap and the arguments stay the same.

Because the listener is null here, closing the dialog only destroys the WebView. Because the client is null, links open inside the dialog. What BrowserLauncher used to do with the page probably still needs a look, since that is the behaviour changing for MyCard. A test should pin down that the MyCard pay URL loads in the dialog with the title "MyCard".